Several call sites in the game protocol handler and the result screen carry redundant casts. A String is cast to String, a byte to byte, and getter results are cast to int. This clutters the code and hides the real types. The wanted outcome is the same behaviour with the needless casts gone.

In `GameProtocol`, `message` is already declared as a String from `GameUtils.readShortString`, so casting it to String before `MessageDialog.createMessage` does nothing. Likewise `slot` is read as a byte via `stream.readByte()`, so `(byte) slot` in the `setSlotStatus` call is a no-op. In `ResultScreen`, `getGold()` and `getHonor()` are cast to int before string concatenation and `Integer.toString`. That compiling change probably means they already return int, but I still need to confirm that in `PlayerData`. If either returned a long or float, dropping the cast would alter the printed text.

The approach is simply to delete each cast rather than change any declared types. Where the cast was an identity, behaviour cannot change. Other files in the project likely have similar leftover casts, and I'll clean those in the same pass. A test needs no new behaviour to pin down beyond existing ones: the slot-status packet should still set the same slot/level values, and the result screen should still render gold and honor as plain integers.